On the Jeevan Anand plan screen, typing something into Age, Term or Sum Assured that is not a plain whole number crashes the activity. This includes a stray character and an age or term too large for an int. A sum assured above the int range crashes it as well, although the sum has no upper limit. Such input should get the same error marks as any other bad value. The term check also accepts 12 to 14 even though its message says 15 to 35. The Share button should offer the ordinary single-text share targets.

Today the age and term checks strip whitespace from the field text and hand it straight to Integer.parseInt. The comments in the code already admit that a NumberFormatException there is never caught. Anything that is not a whole number in int range therefore throws, and this happens on the watcher path during typing, so one odd character ends the activity. setAmount has the same problem. It holds getAmount as an int, so a large but legitimate sum assured also overflows the parse and crashes the screen.

For age and term I'll wrap the parse in a try and treat a failed parse as out of range. In the catch I set the same message the range check uses, "Age must be between 18 to 50 years" or "Term must be between 15 to 35 years", and then return, since nothing useful can follow without a number. One alternative is to restrict the EditText input type and rely on that. Pasted text and overflow still get through, though, so the parse itself has to be guarded. I'm keeping the existing range comparisons as they are, apart from one fix: the term lower bound reads getTerm<12, which contradicts its own message, so it becomes getTerm<15. The leftover equals("") tests are redundant after the isEmpty branch, but they are harmless and I'll leave them.

For the sum I switch getAmount to long and parse with Long.parseLong, because there is no upper limit and int is simply too small. If even that fails, the text is not a whole number, so it can't be a multiple of 5000. The catch sets "Sum Assured must be in Multiple of 5000", calls requestFocus, and returns. That mirrors how the other sum errors pull the cursor back. The comparison against 100000 works unchanged with a long. The rest of setAmount, including whatever does the multiple-of-5000 test, will then be working with a long. I still need to check that it doesn't narrow the value back to int anywhere. A sum longer than a long still fails to parse and gets the multiple-of-5000 message, which is acceptable.

Separately, share() builds a single plain-text body and puts it in EXTRA_TEXT. It then sets ACTION_SEND_MULTIPLE, which is meant for lists of streams and probably explains why few apps show up in the chooser. ACTION_SEND is the right action for one text payload. The sibling screens, Jeevan Tarun, Jeevan Labh and the one with the age 8 to 55 check, parse the same way and get the same guard in this pass, so the behaviour stays consistent across plans.

Tests should pin a few things down. Non-digit text in age or term sets the range error without throwing. An age or term beyond int range behaves the same. Term values 12 to 14 are now rejected, and 15 is accepted. A sum of, say, 3000000000 parses without error. A letter in the sum gets the multiple-of-5000 message and focus. The share intent's action is ACTION_SEND with type text/plain.